In the club join-request list, tapping Accept or Refuse sends the same empty action value to the server for both buttons, so the backend cannot tell an approval from a rejection. The screen should send a distinct decision for each button. It should also build against the AndroidX support classes and the shared base library's toast utility that the rest of the app now uses.

In `ClubApplyListActivity`, the click handler switches on `view.getId()`. Both the `R.id.tv_accept` and `R.id.tv_refuse` branches call `presenter.handleApply(bean.id, "", position)` with an empty string as the action. Whatever the presenter forwards, the server gets no decision value, so accept and refuse cannot differ. I'll pass "1" for accept and "2" for refuse. That probably matches the API's status codes, but I still need to check it against the presenter and the request definition, and I should confirm the presenter doesn't turn empty strings into something else. I'm keeping these as string literals rather than adding constants, since the `handleApply` signature already takes a string.

Separately, the imports still point at `android.support` classes and at `app.base.lib.utils.ToastUtil`. I'm switching them to `androidx.core`/`androidx.recyclerview` and to `com.pingan.baselibs.utils.ToastUtil`, in line with the project's migration. Other files in the module probably need the same import changes. A test should check that each button calls `handleApply` with its own code and the right id and position.